Push registration relies on a confusing mix of helpers. Preference reads and writes go through numbered variants like getBoolean2, getBoolean3 and putString2, and localized text comes from language-wrapping helpers that differ from file to file. Nobody can tell which variant to use or whether they act differently. I want each of these operations done one consistent way across the SDK, this manager included. Behaviour must not change: the same keys, the same defaults and the same stored values, so users keep their push agreement, notification-denial memory, cached token and in-app language for permission texts.

Today PushRegisterManager decides whether to register for push from several stored flags. If there is no push contract content, only "preference_param_settings_push_state" is checked, with a default of true. Otherwise "preference_param_show_push_terms" decides whether the agreement screen opens first. After that, "preference_param_push_terms" and the settings switch must both allow it. The permission path reads and writes "preference_permission_notification_reject". The Firebase callback caches the token under "preference_param_push_token" before calling UserApi.updatePushState. These calls use getBoolean2, getBoolean3, putBoolean2 and putString2. The rationale texts use a context wrapped by ContextUtil.createLanguageContext.

What is wrong is the sprawl of the API, not the logic. The numbered suffixes say nothing about how the methods differ. Other files wrap language through LocaleUtil.wrapWithLocale and ContextUtil.withLocale, and FragmentNotificationAgreeHint writes the same push keys through a generic put. When one key is written by one helper and read by another, it becomes hard to prove that both touch the same store.

I am moving every caller to one overloaded set on PreferenceUtil (getBoolean, putBoolean, putString, putLong) and one context-wrapping entry point on LanguageUtil, rather than keeping the numbered methods as aliases. Aliases would leave two names for the same thing, and the confusion would return. Doing it across SdkInitializer, LanguageUtils and the agreement fragment at the same time keeps writers and readers of each key on matching calls. LanguageUtils also needs a parseLocale equivalent and a language-tag helper; the tag can come straight from Locale.toLanguageTag.

The risky part is keeping behaviour exactly the same. getBoolean3 took no default, so I still need to confirm that the two-argument getBoolean returns false when the key is missing, as getBoolean3 presumably did. Otherwise users who never agreed would suddenly be registered. Every explicit default (true for the settings switch and show-terms, false for the reject flags) must carry over unchanged. I also need to check that the unified methods use the same backing preferences file as the old numbered ones. If they don't, stored agreements, the denial flag and the cached token would seem to vanish after an update. The token cache matters in particular, because it lets later registrations skip Firebase. Here wrapContext receives whatever getAppLanguage returns, while LanguageUtils hands it a Locale, so I must check that both overloads exist and map the language the same way.

Tests should pin down a few things. With an empty store, registration is skipped or allowed exactly as before under both contract branches. A stored agreement plus a settings-on state, written through the fragment's new calls, is read back correctly by the manager. A stored notification denial blocks automatic requests but not the fromSettings path. The rationale strings resolve in the app language rather than the system one. Any remaining callers of the old helper names elsewhere in the project still need a search and update.